In the chat screen, messages are sometimes drawn as the wrong kind of bubble. Whether a text, image or voice message counts as "mine" or "theirs" should depend on the account that is logged in. At the moment it follows a different session user, so the sender's own messages can land on the other side, and the reverse. The check for whether a message involves the current user has the opposite mix-up. Each check should use the user it is meant for, so bubbles render on the correct side whether a message is freshly received or restored.

ChatMessage decides its view type in two places. The first is the branch that reads the SDK content: TextMessage, ImageMessage and VoiceMessage. The second is resolveMessageType, which works from the stored fields: audio URI first, then thumb URI, then text. Both compare senderId with AppSession.currentUser.getUserId() to choose between the SELF and OTHER variants of each type. isInvolvedInCurrentUser does the reverse. It compares senderId and targetId against AppSession.loginUser, even though its name says it is asking about the current user.

So the two session fields are crossed. "Is this message from me?" should be answered against the logged-in account, which is loginUser. The involvement check should be answered against currentUser, as its name says. When the two fields hold different users, which is probably the case in the chat flow, the SELF/OTHER choice goes wrong. The adapter then picks the wrong sender or receiver layout. The involvement filter also tests against the wrong id.

I could add a helper that returns "the self id" and call it everywhere, but that would hide which user each check means. The smallest honest fix is to point each check at the field it intends. The six type decisions move to loginUser, and isInvolvedInCurrentUser moves to currentUser. The existing guards stay in place and follow the field they protect. The content branch keeps its null and empty-id check, now on loginUser. resolveMessageType keeps its plain null check, now also on loginUser. When the guard fails, type is left unchanged in the content branch and t stays -1 in resolveMessageType, exactly as before. isInvolvedInCurrentUser still has no null guard, before or after. If currentUser can be null when it is called, that needs a look at the call sites rather than a silent change here.

Some edge cases stay as they are. In the content branch, any content that is not text, image or voice still gets empty text and keeps its existing type. In resolveMessageType the order of the checks, audio then thumb then text, is unchanged. So a message that carries both a thumb and text still resolves as an image. senderId is dereferenced directly in both places. A message without a sender would fail in the same way it does now.

Beyond this file, I should search for other readers of AppSession.currentUser and AppSession.loginUser that decide "mine versus theirs". Any that do need the same treatment, or the chat list and the chat screen will disagree. In MessageAdapter, onCreateViewHolder inflates the row with a null parent. That drops the root's layout params, so even a correctly typed self bubble may not align or size as the item layout declares. I'll inflate it against parent, still with attachToRoot false. That goes alongside this fix so the correct type actually shows visually.

A test should set loginUser and currentUser to different ids. It should build messages from TextMessage, ImageMessage and VoiceMessage content with senderId equal to the login id, and check that each gets its SELF type. It should repeat this with another sender and check for the OTHER type. It should do the same through resolveMessageType using stored audio, thumb and text fields, and cover the null-loginUser case, where t stays -1. For isInvolvedInCurrentUser, it should check true when either senderId or targetId matches currentUser, and false when only loginUser matches.